The byte field on DeckState is named "kind", with getKind/setKind accessors, but it is really the vinyl label's id. It gets stored as the saved vinyl label id, matched against that saved id when the current label is looked up, and passed to the label selector as a position. Calling it "kind" suggests a category and makes these call sites misleading to read. Rename the concept so the field, its accessors, constructor parameter and docs all say it is the label id, with no change in behaviour.

Today DeckState holds a byte called kind. Its own comment says it plays the part of the inherited value that a BaseState subclass would have, and copy() copies it by hand. Every real use treats it as an identifier. PlayerFragment saves label.getKind() through AutoSettings.setVinylLabelId. VinylPageFragment and LabelResolver pass it to setPosition on the label source. LabelResolver.findCurrentLabel compares getKind() with AutoSettings.getVinylLabelId(). The name hides that link, and the LabelResolver docs even say "whose kind matches the stored label id".

I am renaming the field to labelId, along with the constructor parameter, the accessors (getLabelId, setLabelId), the class and field Javadoc, and the setter call inside copy(). I could keep getKind as a deprecated alias, but it adds nothing. Every caller I have identified is in the app and its tests, so I can update them all directly: PlayerFragment, VinylPageFragment, the two LabelResolver setPosition calls and the comparison in findCurrentLabel, and SettingsTest's assertions. The LabelResolver comments that say "kind" need rewording too. The type stays byte and the value is unchanged, so saved settings and selector positions behave exactly as before. I should still search the project for any other getKind/setKind callers, including reflection or XML bindings that would not fail to compile.

Since this is a pure rename, the compiler catches most missed spots. The existing SettingsTest checks are enough once updated. It asserts that the chosen label's id matches the turntable's label after selection and across restarts, and that it differs after randomizing. It would also be worth confirming that copy() still carries the label id into the clone.